Generating a bill number fails with a NullPointerException when the number format uses the company code (type 2) or the department code (type 3) and that code is null for the user. Such users should still get a bill number, with the code part treated as empty.

In the ntype 2 and ntype 3 branches, `sdwdm` starts as an empty string. Each branch then has a null check on `getBasecode()` whose branches are both empty. After it, `getBasecode().trim()` is called unconditionally. So when the corporation's or department's basecode is null, the `trim()` call throws. The check was clearly meant to guard that assignment, but it guards nothing. The fix is to move the assignment inside the non-null branch. A null basecode then leaves `sdwdm` as "" and flow continues into the length comparison against `nlen` and the else path that builds `fdnum`.

I'm keeping the existing if/else shape rather than restructuring further. The upstream accessors `getBdDept()` and `getBdCorp()` can also return null. This change doesn't cover that, and it probably needs a separate look. A test should build a user whose corp basecode is null with ntype 2, and one whose dept basecode is null with ntype 3, and assert that generation completes without an exception. It should also check that a non-null basecode gives the same `fdnum` as before.